The cache-and-flush test for the logging SDK checks only that ordinary logs are held back and then flushed once a caught exception is logged. It never checks real-time logs, which should reach the log server right away, even off Wi-Fi. The test should cover that path and confirm it does not disturb caching or the flush order.

Today `logsAndCaughtExceptionsAreCachedThenFlushedToTheLogServer` calls `Babel.initSDK`, sends nine `Babel.log` lines, waits until `cachedRows(app)` is 9, and asserts that the server has seen nothing yet. It then logs an `IllegalStateException`, waits for ten server entries and an empty cache, and checks the crash entry at index 9 plus the first line and env fields at index 0. `Babel.logRT` is not exercised at all, so a regression that sent real-time logs through the cache, or held them back off Wi-Fi, would go unnoticed.

I want to send one real-time entry, "job1-rt", right after init and wait for `received("job1-rt")` before the cached lines go out. That fixes its position at index 0 and keeps the later indexes deterministic. Every expectation then moves by one: one entry on the server while nine rows sit in the cache, eleven after the flush, the crash at index 10, and "line 0" at index 1. The env token and deviceId checks can stay on index 0, since the real-time entry should probably carry the same env block. That is worth confirming against the upload code.